The editor tests each carry their own private copies of two helpers: one that writes a single-colour PNG photo into the cache directory, and one that pumps the main looper until a background result arrives or ten seconds pass. These copies have drifted apart. Some idle the looper fully on each step and others advance it by a small time slice, so the same wait behaves differently from one test to the next. I want one shared photo maker and one shared wait that every editor test uses, so their behaviour is consistent and later fixes only have to be made once.

In NormalEditorTest, `png` builds an ARGB_8888 bitmap, erases it to the given colour, compresses it to PNG in the file and returns `Uri.fromFile`. `waitFor` loops: it calls `idleFor(Duration.ofMillis(20))` on the main looper shadow, returns once the condition holds, asserts "timed out" after 10000 ms, and sleeps 20 ms between tries. TemplateFilterTest and CollageEditorTest have nearly the same `waitFor`, but theirs call plain `idle()`. They also inline the bitmap-to-file code inside their `open` helpers. The Java `Screens` class already gathers what tests look at on screen, and its `latestDialogMessage` has its own polling loop with a different bound.

I am moving both helpers into `Screens` as public static methods and making the class public so Kotlin tests can import `Screens.png` and `Screens.waitFor`. The shared wait takes a `BooleanSupplier`, so Kotlin lambdas still pass. I am keeping the `idleFor(20 ms)` version from this file rather than plain `idle()`. Advancing the clock also runs delayed posts, not only posts that are due now, so it covers more cases. I also let `latestDialogMessage` use the shared wait. With a failing assertion on timeout, it no longer needs to return null. In this file that means dropping the `Bitmap`, `Looper` and `Duration` imports that are now unused. The photo helper keeps its old signature, so `photo()` and the other callers stay unchanged.

The edge cases are behavioural. Tests that used `idle()` now advance the scheduler clock, and that could change timing-sensitive assertions, so the collage and template tests need a rerun. Callers of `latestDialogMessage` that expected null will now fail on timeout instead. It's probably worth checking that no test relied on that. The existing tests are the check here, along with the new collage case that looks for the filter tab.